When a grade product (such as the CAMISETA with its colour/size cells) is blocked for the current seller, tapping Salvar on the grade screen does not behave properly. The block warning should appear while the grade screen is still open. No item should be added to the order. The screen should close only after the seller dismisses the warning. Today the seller probably never gets a chance to read the warning before the grade closes, so the refusal is confusing. I want this flow fixed and covered by a test, because blocked products are a rule the sales team depends on.

Saving a grade product goes through CRUDGrade's Salvar button. Blocks come from PARAM_AGRUP_VENDEDOR, where a row can name a CODPRODUTO_BLOQUEADO for a VENDEDOR. A CODFILIAL of 0 probably means the block applies in any branch. As far as I can tell, the grade save path checks this block and raises a dialog, but it also ends the activity in the same step. The dialog then belongs to an activity that is already finishing, so the seller barely sees it. Whether anything still reaches CRUDPedidos.produtoPedidos along that path is something I still need to confirm in CRUDGrade.

The fix I want is to stop the grade from finishing while the warning is open. When the block is detected, Salvar should show the "Produto bloqueado para venda" dialog, leave the order list unchanged, and return. Closing the grade then happens from the dialog's button handler. I will also look at whether dismissing the dialog another way, such as the back key, should close the grade too. A dismiss listener covers every path, while a button listener covers only the button.

I considered a Toast instead of a dialog, since a Toast would let the screen close at once. I rejected it because a block is a refusal the seller must acknowledge, and the existing dialog already carries a proper title. I also considered checking the block before opening the grade at all. That would change how the product list reacts when a product is tapped, and it would diverge from how the non-grade path probably works. Keeping the check at save time is the smaller change.

A few edge cases matter here. The block has to match the seller the app loaded at startup, which is VariavelConfiguracao.configuracaoValoresPOJO.get(0).getId(), and not some other id. The test runs with VariavelGrade.telaDetalhesGrade set to false, so the quantity is entered through the per-cell dialog and the grade details screen is not involved. I will check that the true branch goes through the same block check and the same deferred close. Cells edited before Salvar must not leak into produtoPedidos while the warning is up.

The test in GradeProdutoTest should set up data, insert a block on PRODUTO_GRADE for the loaded seller with CODFILIAL 0, start a new order, and pick the partner. It then opens the CAMISETA grade, sets 2 in the first cell, and presses Salvar on the grade. After idling, the latest dialog should be showing with the title "Produto bloqueado para venda". At that point the grade should not be finishing and produtoPedidos should be empty. After the negative button is clicked and the looper idles, the dialog should be closed and the grade should be finishing. That pins down both the ordering and the absence of the item. The test needs shadowOf, DialogInterface and assertFalse, which means adding those imports.